Several Robolectric job tests have to hand-build the app's bound services before the app starts. The document-reader test, the radio tests and the radio-screen test each build DownloadService or RadioService themselves, call onBind, and register the binder against the bind intent. This wiring is repeated, easy to get wrong, and it binds the tests to each service's bind intent. The wanted outcome is that binding a service in these tests works the way it does on a device, so that each test only drives the app and checks the outcome.

Right now, before Main is set up, the document-reader test builds a ServiceController for DownloadService from an intent that targets the service. It passes the service's onBind result to shadowOf(context).setComponentNameAndServiceForBindServiceForIntent and then calls create(). The radio tests do the same for RadioService, but with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent that carries the component. RadioJobTest also keeps the service instance so it can read its private sessionConnector field by reflection. The cause is that Robolectric's default bindService does not create anything. Each test has to register a binder up front, and it must guess the exact intent the app will use.

I'd rather have one shared shadow, ServiceHost, listed in @Config(shadows = ...) on each test. It creates and binds the target service when the app binds it, and keeps the instances it has created so a test can look one up through ServiceHost.service(SomeService.class). Adding a static helper that each test calls would still tie the tests to the bind intents, so I don't take that route. With the shadow in place, this test drops the DownloadService setup along with the ComponentName, ServiceController and DownloadService imports, and it gains the shadows entry.

One edge case: the service is now created only when the app binds it, so a test that needs the service instance has to wait for it. RadioJobTest will poll until ServiceHost.service(RadioService.class) is non-null before it reads sessionConnector. Whether the shadow resolves both explicit and action-plus-component intents, and calls onCreate before onBind, still needs checking. These job tests are what pin the behaviour down: the document still opens at its page, and the radio still plays the picked section.